The timer helper `async` is being renamed so that its delay argument is passed as `delay` rather than `delaySeconds`. ReadyView still calls it with the old name in its two animation-phase timers (2.5 s and 3.5 s). It needs to use the new name so the view compiles and keeps behaving as it does now.

ReadyView schedules two one-shot timers with `async(delaySeconds = …)`. One runs at 2.5 seconds and fires `mainPhaseFinishHandler`. The other runs at 3.5 seconds and fires `fullPhaseFinishHandler`. Each callback clears its timer field and handler field before it calls the handler, so a new animation started from inside the handler keeps its own timer. The `async` helper's delay parameter is now named `delay`. Other call sites, such as the autofill retry in NumericFieldFormViewAltStd, are moving to `delay = 2f`. These named arguments in ReadyView would stop compiling.

I'll keep the named-argument form and only change the name. I won't switch to positional arguments, because the name makes the seconds value clear at the call site. The delay values, the `takeIf` guards against scheduling twice, and the order of clearing fields inside the callbacks all stay as they are. Any other callers of `async` in the project probably need the same rename, and I still need to check them. This is a rename only, so no new test is needed beyond a build. An existing test of the animation phases, if there is one, should still see the handlers fire after 2.5 s and 3.5 s, each only once.